SendMessageService leaves some sends in a bad state. A photo or voice message whose file is missing or cannot be opened returns false, but the message is never marked failed, so it looks like it is still sending forever. The temporary image copy is deleted only when a response comes back, so an upload that fails or throws leaves it on disk. A dot-prefixed source image is deleted even when the upload fails, which rules out a retry. JSON parsers are not closed when parsing throws. Every failed send should show as failed, and leftover files and streams should be cleaned up.

Every send method in this service handles its response the same way. It creates a JsonParser on the response body, loops with nextToken until END_OBJECT, and calls parser.close() after the loop. If nextToken or a getter throws partway through, for example on a truncated or malformed body, that close never runs and the body stream stays open. I'll put each parse loop in a try and move close into the finally. Two of the variants use a labeled loop with a finished flag. The label and the flag can stay as they are inside the new try, because break label still leaves the loop correctly and the finally closes the parser after it.

The image path has two separate problems. First, when the stream is null (the temp copy was not written or nothing was opened) or the file open throws FileNotFoundException, it returns false without calling markSendFailure. The comment there even says this happens, which makes it look intended, but the caller then sees a message that never leaves the sending state. The audio path does the same when the recording is missing or throws FileNotFoundException. All four exits should call markSendFailure before returning false, and the comments should say so.

Second, in the image path the temp copy is deleted only after post2 returns non-null. If post2 returns null we return before reaching the delete, and if it throws we skip it too. I thought about just adding a delete in the null branch, but that still misses the exception case. Wrapping post2 in try/finally covers every way out of the call, so the delete goes in the finally. It still checks tmpFile != null && exists(), so the case where no copy was made stays harmless. The stream opened on the temp file is handed to requestParams, and I'm assuming post2 has finished reading it by the time it returns. That is probably true, but I should look at ApiOKHttpClient to confirm it does not stream lazily.

The dot-prefixed source image is currently deleted whenever imagePath is non-empty, including after markSendFailure runs because chatMsg is null. That throws away the only copy a retry could use. Making the delete depend on chatMsg != null matches what the audio path already does: it keeps the recording on failure and deletes it only once the server has returned a message.

Some things I'm not changing. The plain-text method with no meta flag still calls applyResult even when chatMsg is null. The redundant httpResponse != null checks stay. If the parse throws, the exception still goes up to the caller, because the finally only closes the parser. Whether the caller then marks the message failed is something I still need to check in onHandleIntent. It is a separate issue from resource cleanup.

Tests should check the following. A missing image file and a missing audio file each end in the failure state with a false return. The temp image is gone after post2 returns null and after post2 throws. A dot-prefixed source survives a failed upload and is deleted after a successful one. A parser built over a malformed body is closed even though the exception propagates, which can be verified by wrapping the response body stream and checking that close was called.